On a phone set to Marathi, the app sends dates to the school web service in Devanagari digits instead of ASCII 0–9, so the server gets values it can't read. The homework review screen is one case. Dates sent to the server should always use ASCII digits, whatever the device language.

Many screens build today's date for web-service calls with SimpleDateFormat and Locale.getDefault(). That locale decides the digit characters, so on an mr-IN device "yyyy-MM-dd" comes out in Devanagari numerals. The fix I'll apply across the app is to format with Locale.US wherever a date goes to the server or gets split and parsed locally. That covers the dashboards, attendance, leave and the homework review path. Only the ones about to change are checked so far: userlist, StudentDashboard, ApplyLeave and employee_attendance. Any remaining Locale.getDefault() date formatting still needs a look. ApplyLeave formats and then re-parses with the same pattern, so both sides should use the same locale.

For this teacher test, I switch the default locale to mr-IN and open homework review from the dashboard. I click show and wait for the GetStudentList_HW call. Then I check that its RegNo starts with today, formatted with Locale.US, followed by "@C05@1@". The default locale is restored in a finally block so other tests aren't affected.